Only the choice-field appearances (combo and list boxes) can paint a field's background and border. Other appearance writers need the same frame, sometimes filled with a colour other than the field's own background, or with no fill at all. The frame should be drawable that way, and combo and list box output should stay exactly as it is today.

Right now `FieldAppearance` owns a protected `drawFrame()`. It fills the whole rectangle when the field has a background colour. Then, if both a border style and a border colour are set, it strokes the border: it applies the style through `drawBorderStyle`, adds an inset rectangle of half the border width unless the style type is 'U', and finishes with `write_s_()`. `ListBoxAppearance` inherits it. Anything that derives straight from `AppearanceContentWriter` cannot reach it. The fill colour is also hard-wired to `getBackgroundColor()`, so a caller cannot pick a different fill or skip it.

I will move the method up into `AppearanceContentWriter` as `drawFrame(Color background)`. It fills only when the argument is non-null, and the border logic stays as it is. I prefer this to a no-argument method that subclasses override, because the fill colour is the only thing that varies. Overriding would mean copying the border code again. `FieldAppearance` and `ListBoxAppearance` pass `getFormField().getBackgroundColor()`, so their output does not change, and the `FormField` import in `FieldAppearance` becomes unused. Tests should cover several cases. A null background must give the border with no fill. An explicit colour must fill with that colour rather than the field's own. An underline border must have no rectangle. Combo and list box streams must match what they produce today.